The walk-in store list is still fed from the old transfer objects, which go through a separate mapper. It should be fed from the domain merchant model and turned into UI merchants by that model's own conversion, so the walk-in flow has one source of store data.

Today ShowMerchantsResult expects result to be a Result.Success holding an Iterable of MerchantDto. It casts each element to MerchantDto and runs it through MerchantMapper.map with a null second argument, then places the list in state. Loading stops, data becomes that list, and knownError and error are cleared. The view model is moving onto the domain Merchant from app.dom.model, so a Success carrying Merchant elements would fail that cast.

I am swapping the element type to Merchant and using toUiMerchant from DomDeliveryMerchantExtensionsKt. I still pass null as the second argument, as the old mapper call did. I am not keeping a DTO path beside the new one, because that would leave two mappings to keep in step. The doc comment changes to name Merchant. The state mask, the list sizing and the loop stay as they are.

The use cases that produce this Result probably have to emit Merchant now, and that still needs a look. A test should pin down two things. First, a Success of domain merchants becomes the expected UI merchants with loading false and both errors null. Second, an empty iterable gives an empty list.